The commission tests depend on capital-stream data that is not set up explicitly. The withdrawal history and detail screens show records that no test seeds; one expects 36.80. Each test should seed its own withdrawal records so expectations follow from the setup.

Right now the personal-commission test in AgentTest only sets the agent's commissionBalance to 60 on the fake server state. It then builds PersonalCommissionActivity and waits for "¥60". Whatever capital list the activity loads comes from defaults it never sets. CommissionTest has the same gap: historyOpensAWithdrawalsDetail asserts a detail amount of 36.80 that nothing in the test produces. The server-side wallet state should probably expose a "capital" array that tests own. I will seed it per test through WalletSupport.state(server, 1), adding a JSON array under "capital". Mutating the shared state object fits how commissionBalance is already set, and it keeps each test readable on its own.

For the personal-commission test, I seed one completed ALI_PAY CASH_WITHDRAWAL of 20 dated 2026-03-05, parsed with JsonParser, so the screen has a known record beside the ¥60 balance. In CommissionTest, setUp starts from an empty capital array. historyOpensAWithdrawalsDetail seeds the same record and expects "20" on the detail screen. The withdraw test checks that a submitted withdrawal appends exactly one entry to capital. The JsonParser call may throw, so it could need a throws clause; the personal-commission test already declares throws Exception, but historyOpensAWithdrawalsDetail does not.